The block in MainActivity that picks which stored server-pushed dialog to show at startup (an app update, a new app suggestion, or a plain server message) is hard to read. The two local variables are called somethingSharedPref and somethingSPEditor. These names say nothing about what they hold, and they blur into the "something…" preference keys around them. Please give these locals clear, descriptive names so the code can be maintained more easily. Behaviour must not change at all: the same keys, the same defaults, the same order of checks and the same dialogs.

The block opens the "MetroApp" SharedPreferences in private mode and gets one editor from it. It then checks three cases in order. If "somethingSUD" is true, which defaults to false, and the device is connected, it parses "somethingUN" into a ServerMessage and resets the flag. If "somethingNAD" is false, which defaults to true, and the device is connected, it parses "somethingAN". If "somethingMD" is false, also defaulting to true, it parses "somethingMN", and this case needs no connection. In each case the editor flips the flag, removes the payload key, and applies, all before the null checks. So the item is used up even when parsing yields null. After that the matching dialog is shown.

The problem is only in naming. The local variables somethingSharedPref and somethingSPEditor share the "something" prefix with the keys. That makes it easy to mix up variables and key names, and the names do not say that one is the app's preference store and the other is its editor. I plan to rename them to appSharedPref and editor. These are short and plain, and only one editor exists in this scope, so "editor" is clear enough.

I am deliberately leaving the string keys ("somethingSUD", "somethingUN", "somethingNAD", "somethingAN", "somethingMD", "somethingMN") unchanged, even though they have the same odd prefix. They are stored data. Renaming them would orphan values already written on users' devices, and whatever code writes them would need the same change. That code still needs a look before anyone considers such a rename. The file name "MetroApp" also stays as it is. The comment above the block describes behaviour rather than the variable names, so it still holds without edits.

Since this is a purely local rename, the main risk is missing a reference or shadowing something. I'll make sure each use of the old names in this method is replaced: the getBoolean and getString calls, the putBoolean, remove and apply calls on the editor, and the declaration of appSharedPref as final. I also need to confirm that no other variable named editor or appSharedPref already exists in the enclosing scope. The hard-coded "drawable://2130837750" icon URI and serverMessageCode are untouched.

No new test is really needed for a rename, but existing behaviour tests should still pass. If I add one, it should pin down three things. First, the priority order: update before suggestion before message. Second, each flag is reset and its payload removed even when the stored JSON parses to null. Third, the message case is shown without a connection while the other two need one.